In the B1 command path of LiveDisplayOutputStateControlCommandReceiverRD, the code that builds the subfield value for increment and decrement commands is cluttered with explicit casts. They obscure the logic and may draw unchecked-cast warnings. Please remove the casts on the factory-created container and on the subfield values fetched from it, leaving behavior exactly as it is.

Today the code casts the result of DataValueFactory.create(cmd) to SubFieldContainerValue<Cmd>. Inside the loop over the subfields, it also casts every getSubFieldValue(subField) result to SubFieldValue. It then sets the decoded value to 1 for the subfield whose LSB and MSB match the command when incValue is true, and to 0 otherwise. The casts add noise and, for the generic one, probably an unchecked warning. I'm removing them on the assumption that create and getSubFieldValue are declared generically, so the compiler can infer the target types. I still need to check those signatures in the project. If create returns a base type, dropping the cast won't compile, and I'd have to tighten its signature first. Nothing else in the method should change. The null newEncodedValue branch when isSubfieldDefined is false, the matching condition, and the setSubFieldValue calls all stay as they are. A test should pin down that increment sets only the matching subfield to 1 and all others to 0, that decrement sets every subfield to 0, and that a command without subfield bounds still reaches sendB1Command's null branch.